The ProductsItem serializer (serial name "products_block") is written against a set of in-house serialization types: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ValueEncoder and ProtoWriter2. It does not plug into kotlinx.serialization, so formats and callers that expect a standard kotlinx serializer cannot use it. It should implement the standard kotlinx.serialization serializer contract. The wire shape must not change: the same serial name, the single required "payload" element, the class-discriminator annotation and the same child serializer. This matters because sibling serializers are moving to the same contract.

Today ProductsBlockSerializer implements GenericSerializer. It keeps a static SerialDescriptorApi built from a GeneratedSerialDescriptor named "products_block" with one element, "payload", marked non-optional, plus a JsonClassDiscriminatorImpl(2) class annotation. childSerializers returns a ContentSerializer array holding RecommendationProductsPayloadSerializer.instance. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes a ValueEncoder, opens a ProtoWriter2 with beginNested, writes the payload through writeMessageField and then calls flush. None of these are kotlinx.serialization types, so this class cannot be handed to a kotlinx format.

The fix is to move the class onto the real kotlinx API. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. ContentSerializer becomes KSerializer in both childSerializers and typeParametersSerializers. Decoder2 and ElementDecoder become Decoder and CompositeDecoder, and ValueEncoder and ProtoWriter2 become Encoder and CompositeEncoder. The encode path changes meaning as well as names. beginNested becomes beginStructure, writeMessageField becomes encodeSerializableElement, and the trailing flush becomes endStructure(descriptor). A kotlinx encoder expects every beginStructure to be matched by endStructure, so a flush would leave the structure open.

I could wrap the existing classes in adapters, but that keeps two parallel hierarchies alive. MainPayloadSerializer, AggregateSerializer2 and ThemedTopBannerPayloadSerializer are already moving straight to the kotlinx types, so I'll do the same here to keep them consistent. The imports for Encoder, Decoder, CompositeDecoder, CompositeEncoder, KSerializer, SerialDescriptor, GeneratedSerializer and PluginGeneratedSerialDescriptor have to be added.

The decode loop body, the getClass() null check and the UnknownFieldException handling stay as they are apart from the decoder's type. I still need to check that the CompositeDecoder calls in that loop match the kotlinx method names. RecommendationProductsPayloadSerializer.instance must itself be a KSerializer, or the child array and the encodeSerializableElement call won't compile. EatsComposeUtils.emptyArray also has to be typed as a KSerializer array. JsonClassDiscriminatorImpl must be an Annotation that PluginGeneratedSerialDescriptor.addClassAnnotation accepts. Each of these probably changes alongside this class, but I'll confirm. The payload is still written unconditionally, with no default-value check, exactly as before.

A test should round-trip a ProductsItem through a kotlinx Json instance using ProductsBlockSerializer.instance. It should assert the descriptor's serialName is "products_block", that there is one element named "payload" which is not optional, and that the class annotations include the discriminator. It should also check that input missing "payload" still fails, and that encoding produces a properly closed object.